Several Robolectric test classes each declare their own private helper to fetch the test application, some as a property and some as a function. Tests should instead use one common way of reaching the application, so the copies stop drifting apart and new tests stay consistent.

StartFlowTest currently defines a private `app` property whose getter calls `RuntimeEnvironment.getApplication()`, and that is the only reason it imports `RuntimeEnvironment`. DialogsBaseRulesTest has the same getter, while HistoryPersonalAboutTest and HomeTemplateTest spell it as a private `app()` function. I am moving the tests onto one shared `app` property and deleting the local copies. Here that means dropping the property and its now-unused import. The existing `app` usages in this class probably need no edit, because they already use property syntax and should resolve to the shared one. The function-style callers in the other classes change from `app()` to `app`.

The shared accessor has to stay a getter rather than a cached value. Robolectric builds a fresh application for each test, so a stored reference would go stale. I still need to confirm that the shared definition is visible from this test's package. A full test run should pin down that every converted class compiles and still passes unchanged.